The parameter names in the download helper API do not match each other or what the values really are. The interface, the stub, the real helper and callers use `uuid`, `authData`, `data`, `manifestUrl` and `itemQuality` for things that are a download id, a license URL or a key set id. Named-argument call sites mislead readers and break easily. The names should match what each value actually is, in every place.

Right now `IrisDownloadHelperInterface` declares `startDownload(uuid, manifestUrl, licenseUrl, itemQuality, authData)` and `requestLicense(uuid, downloadUrl, authData: String?)`. The real helper overrides `startDownload` with `downloadId, downloadUrl, title, maxHeight, data`. The `licenseUrl` slot there actually takes the title. The stub uses yet another set, with `extra` in `requestLicense`. `DownloadContentAction` passes `authData = licenseUrl`, which says the value is auth data when it is a URL. In the helper, `data` only ends up in `IrisDownloadCallback` as the key set id for the new request. Kotlin warns when override parameter names differ, and named calls bind to the interface names, so these mismatches are a real trap.

I'll make `downloadId`, `downloadUrl`, `title`, `maxHeight`, `keySetId` and `licenseUrl` the canonical names in the interface. Then I'll match them in the helper, the stub and the test's override, and update the named arguments in `DownloadContentAction`. I'll also reword the comment about the key set id. Behaviour stays the same. The test should still record "player start" with the download id, URL and max height.